In the repair inspection list, a row whose business state is null keeps whatever state background image was last shown in that recycled row view. Null-state rows can therefore look like they carry another record's status. They should show a plain white background.

In getView of RepairInspectAdapter, the img_bizState background is set only inside the branch where getBizstate() is non-null. There it picks an image by exact string match and falls back to R.color.white for unrecognised states. When the state is null, nothing is set, and the comment says outright that the background is left as it was. Because the adapter reuses row views through the holder, a recycled row keeps the background of the record it showed before. That is the stale status we see.

The fix is an else branch on the null check that sets the same R.color.white background that unknown states already get, and a comment update to match. I prefer this over folding null into the string comparisons, since calling equals on a null would fail. A test should scroll a list that mixes stated and null-state records and confirm that null rows always show white, even after their views are reused.